The concept parameter of the domain and range membership checks on properties has a different name in each method. It is called `conceptName`, `nameConcept` or `C`. Each is really a concept object, not a name. This is confusing for anyone reading the interfaces or the Javadoc, and "conceptName" suggests a string is expected. The four checks should use one clear parameter name that says what is passed. The interfaces and the implementations should agree, and behaviour should not change.

In `Property`, `isConceptInDirectDomain` takes an `IOntoNamedConcept` called `conceptName`, and `isConceptInAllDomain` calls the same argument `nameConcept`. In `ObjectProperty`, the range checks call it `C`. All of them return false for null and cast the argument (to `Concept` in the direct-domain check, to `NamedConcept` elsewhere). They then open it and compare object ids against the domain or range list, and any exception ends as false. The names are misleading because the value is a concept object, and they are inconsistent across siblings that do the same thing. I am renaming the parameter to `concept` everywhere. The `@param` tags and the inline comment in `isConceptInDirectRange` that mentions "C" need updating to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The interface declarations in `IOntoProperty` and `IOntoObjectProperty` should be renamed too, so that generated docs and IDE hints match the implementations. Other implementors of these interfaces, if there are any, probably deserve a look for the same naming. The null checks, the casts, the reopening of the concept on each iteration and the catch-all false result all stay exactly as they are. No new test is needed. The existing tests for null input, a matching concept and a non-matching concept should still pass unchanged, and that confirms the behaviour was preserved.